The wifi fragment has several names that hide what they do, which makes the code harder to read and maintain. The coroutine Job that holds the update-info network request is called launch1. The refresh icon's spin animation is called hyperspaceJumpAnimation. The connectChange callback calls its parameter status even though it carries an SSID. The log call in that callback also converts an already-string value to a string for no reason. I want these named for what they hold, with no change in behaviour, so the next person reading the fragment doesn't have to guess.

Right now WifiFragmentFXL keeps the Job from the update check in a private field named launch1. That Job comes from CoroutineScope(Dispatchers.Main).launch, and onDestroy cancels it through launch1?.cancel(). The name only says it came from a launch call, so I'll rename it updateJob. The comment next to the launch names the field, and it says the Job is cancelled in onDestroy, so I have to update that comment in the same edit or it goes stale. The field is private, so the only other references should be in this class. The compiler will catch any I miss.

In the refresh click handler, the Animation loaded from R.anim.refresh_anim_fxl is held in a local named hyperspaceJumpAnimation. That local is used for the interpolator, for startAnimation on iv_wifi_refresh, and for the listener, so all three uses need the rename to refreshAnimation. The ConnectChangeListener override connectChange(status: String) logs the value and calls showWifiOpen(). The value is the SSID, so I'm naming the parameter ssid. Kotlin override parameter names don't have to match the interface, but a name that differs can cause a warning. I should probably check the interface's declared name and keep the two consistent. status.toString() on a String is redundant, so the log call just passes ssid. I'm leaving the log tag text as it is, since it's only a message and changing it isn't part of this cleanup.

I'm not restructuring anything else here. I'm not moving the update request to a lifecycle-bound scope in place of the ad hoc CoroutineScope, even though the code hints at that. Doing so would change behaviour, and this pass is meant to be naming only. The same naming-only cleanup applies to renaming the unclear testCellClickModel local in the finish activity's click listener to item. There's nothing new to test. The project building and the refresh spin, connect callback and update dialog behaving as before is the check.